In DynamicRetrieverDTO, checkWin, checkWin2 and checkWin3 take a second int parameter named `size`. The methods never use it as a size. The board dimensions are fixed numbers inside each loop, and the parameter is only compared against cell values, which makes it the value of the player whose pieces are being looked for. Callers and readers are misled by the name. The parameter should be named for what it actually is. Signatures, types and behaviour should stay exactly as they are. The same renaming is being done in the sibling classes that have the same checkWin methods.

In checkWin, checkWin2 and checkWin3, every use of `size` is an equality test against a board cell. Examples are `board[i][j] == size` and the two offset reads like `board[i][j+432] == size`. The loop limits are fixed literals (722, 15, 653) and never depend on the parameter. So `size` is really the player value to match. I rename it to `player` in all three signatures and in every comparison. I keep the types and parameter order, so Java callers that pass arguments by position are not affected.

I am deliberately not touching the logic. The existing comments describe how the methods behave. In checkWin, the `j + 665 < 722` guard lets the far reads happen only for small j. In checkWin2 and checkWin3, the guards `j + 62 < 15` and `j + 939 < 653` can never be true, so those methods always return false. In all three, the board must cover the full fixed square, or the first read throws. Those comments stay accurate after the rename, because they never refer to the parameter by name. Reworking the offsets or bounds would be a behaviour change. It belongs in a separate piece of work, not in a rename.

The same rename is being applied to the checkWin variants in BaseErrorService, CoreRecyclerHelper and the other helper files, so that the naming stays consistent everywhere. I should still grep for any Javadoc or reflection-based use that refers to `size` by name. Parameter names are not part of the Java signature, so nothing should break at compile time. A test could pin down that each method gives the same result as before for a few fixed boards and player values. That would include checkWin2 and checkWin3 still returning false, and undersized boards still throwing ArrayIndexOutOfBoundsException.